The dialog wrappers in app.dialog have numbered names, LoadingDialog2 and AlertDialog2. These don't say what the classes are for. The "2" suggests a newer version of LoadingDialog or a system AlertDialog, which is easy to misread. Callers such as the filter and anime-generation screens, and the ad helper tests, should use descriptive class names. The aim is that anyone reading a call site can tell which dialog is the ad-loading adapter and which is the app's own alert dialog. Behaviour stays as it is.

LoadingDialog2 wraps LoadingDialog and exposes it through the ad router's ILoadingDialog interface. AdHelper.loadAndShowRewardVideoAd takes it as the loading indicator before a reward video plays. The trailing "2" hides that role. Readers of FilterActivity or AnimGenerateActivity see LoadingDialog and LoadingDialog2 imported next to each other and can't tell them apart. AlertDialog2 has the same problem, and its name also sits close to the framework AlertDialog. I'm renaming them to AdLoadingDialog, which names its role as the ad-facing loading adapter, and MyAlertDialog. I'm not folding the adapter into LoadingDialog itself. Keeping it as a separate thin wrapper keeps the ad-library interface out of the general-purpose dialog, and the doc comment already describes it as a wrapper.

This is a pure rename. Constructor signatures and the chained setTitle, setContent and setPositiveButton calls stay exactly as they are. Every import and call site has to follow the new names: the two activities, this test class, and probably other screens I still need to grep for. The class files move as well, so any references by string or in ProGuard rules, if there are any, need a check too.

In this test class only the import and the three reward-video calls change. theRewardVideoTellsWhetherItWasLeftEarly should still show the dialog, hide it after idle(), and collect listOf(false, true). The failure case should still report false and leave the container empty. Because these assertions are unchanged, passing them confirms the renamed adapter behaves the same.